The helpers that open the terms-of-use and privacy-policy pages take the activity as a plain argument. Every call site reads awkwardly compared with the extension style used elsewhere. The helpers should be callable directly on an activity, and the settings sheet's call sites should be updated to match.

In the settings bottom sheet, the terms-of-use and privacy-policy click listeners each send an analytics click event. They then call openTermsPage or openPrivacyPolicyPage with requireActivity() passed as an argument, and then dismiss the sheet. I want these helpers to read as operations on the activity itself, so I'm turning them into extension functions on the activity type. The calls become requireActivity().openTermsPage() and requireActivity().openPrivacyPolicyPage(). Behaviour stays the same. The analytics calls, the dismiss-after-open order and its comment are untouched.

The helpers' declarations need to change to match. Any other callers still using the argument form also need updating, probably other screens that link to these pages, so I'll search the project for them. A wrapper that keeps the old signature would only leave two styles side by side, so I'm not adding one. A test, or at least a manual check, should confirm that tapping each item still opens the right page and closes the sheet.